The width-measuring code in AutoWidthLayoutListener depends on odd helper utilities (RangeUtils, EmptyErrors) and a property-style hasNext that is not how Kotlin iterators work. It should use plain Kotlin ranges and exceptions so it compiles and behaves predictably. The null-layout-params failure should also report the right kind of error.

Right now the listener builds its line iterator with RangeUtils.until and checks lines.hasNext as if it were a property. A Kotlin IntIterator only offers hasNext() as a method, so I am replacing this with a plain range, (0 until layout.lineCount).iterator(), and calling hasNext() properly in both the guard and the loop. The empty case calls EmptyErrors.throwNoSuchElement() and then has an unreachable return. I will throw NoSuchElementException directly, which also removes the dead return. The max-width loop itself stays the same: it seeds with the first line's width and keeps the larger of each later line's width.

In the else branch where the layout params come back null, I am switching to ErrorUtils.throwNullPointer with the same message. Failing a non-null cast is a null-pointer condition, so that fits better than a separate null-cast error. I still need to confirm that ErrorUtils actually provides that method. Edge cases: a null layout still returns early. A layout with zero lines now throws NoSuchElementException. A test should check that the widest line wins and that zero lines throws.